A damaged regions file is currently treated as if it were empty. The plugin starts with no regions, and the next save overwrites the file, so every protection is lost without a clear error. A reload that hits such a file should also not wipe the regions already in memory. A failed load should surface as an error, leave the file untouched, and keep the current regions.

Today JsonRegionStorage parses the whole file and, on any exception, logs it and returns an empty set. That is the same result as a missing file, so the caller cannot tell the two apart. Plugin setup also catches everything, logs, and returns normally. The command and systems registered earlier stay live on missing regions, and a later save writes over the damaged file. I'll make the storage rethrow as IllegalStateException and make setup rethrow too, so the start stops. An empty file still needs to mean no regions. JsonParser gives JsonNull for that case, so I'll check for it before calling getAsJsonObject.

Throwing alone is not enough for reload. If RegionContainer.loadAll clears its worlds before asking storage, a failed reload would still leave memory empty. It probably has to build the new state first and swap it in only on success, and I need to check how it does that now. How /rg reload reports the exception to the player also still needs a look. The test I'm adding spawns a region and loads a container over the same data directory. It then truncates the file to an unterminated regions array and expects loadAll to throw, with "spawn" still returned by getRegion for the default world.